The restart lambda for TitledRow still types its composer argument through a composer type imported from the runtime package. The surrounding restart lambdas use a different composer type, so this one is out of step with the composer type used elsewhere. It should cast and pass the composer as that same type so the file keeps compiling.

Today PairedComposable.invoke casts its first argument to the runtime package's Composer and hands it, with the changed flags, to ComposeScreens.TitledRow. The flags are Composables.updateChangedFlags(this.flags | 1), and extra is passed through as the defaults mask. The other restart lambdas are moving their composer parameter to J.q. TitledRow's signature is probably moving with them, so the old cast and local types would no longer match. The clean fix is to retype the cast and the local to J.q and drop the unused runtime.Composer import. Importing a Composer alias instead would hide the change from readers.

Nothing else in the body changes: the unused intValue call on the second argument stays, and so do the low-bit flag computation and the arguments passed to TitledRow. The Composables import is still needed. I should check that TitledRow's parameter type really is J.q now. A test should pin down that invoke forwards first, second, leading, content, the composer, the flags with the low bit set, and extra unchanged, and that it returns Unit.